Dialogs built with DialogUtils ignore the width and height set on their layout's root. The update dialog, for example, should be 280dp wide but does not come out that size. Dialogs should honour the dimensions their layout declares, so each one looks as designed.

Right now DialogUtils inflates builder.layoutRes with a null parent and passes the view to setContentView. With no parent, the inflater never builds LayoutParams from the root's layout_width and layout_height, so those attributes are dropped. The window then sizes the content however it likes. The fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That makes the inflater create the root's layout params without attaching the view. I then pass view.getLayoutParams() to setContentView so the window uses them. I'm not setting the size on the window in code, because that would duplicate what each layout already says and would need a number per dialog.

Styles and window settings applied after setContentView should still take effect as before, though I'll check the update dialog's style. MyFileAdapter has the same null-parent mistake, so its rows should inflate against the RecyclerView parent. Tests should check that the update dialog's root is 280dp wide (converted by density), and that a file row matches its list's width.